The terms-and-conditions dialog still reads its arguments and renders HTML through helper packages scattered under old names (`arguments`, `html`), while the rest of the UI is moving to one shared set of fragment-argument extensions under `app.ui.ext`. The fragment should use the shared argument helpers and the HTML text view library's own image getter, so the old packages can go away. Its behaviour must not change.

Right now the fragment gets `booleanArgument`, `stringArgument` and `putArguments` from an `arguments` package, and `HtmlImageGetter` from an `html` package. Other dialogs are being moved onto `app.ui.ext`, so this one should follow. The shared `optionalFromArguments` is an extension on Fragment, but this file calls the helpers as plain functions with the fragment as first argument, as in `booleanArgument(this, FLG_ONLY_TEXT)`. I could rewrite every call site. Instead I alias the imports to the old names and add a non-extension `optionalFromArguments(fragment, key, default)` and a `putArguments(fragment, ...)` overload to the shared file. Those need `@JvmName` so their JVM signatures do not clash with the extension versions. For the image getter I alias `HtmlHttpImageGetter` from the htmltextview library. I still need to check that its constructor fits how this file builds the getter.

`optionalFromArguments` is generic, so both aliases point to the same function and there is nothing left to infer a type from. I therefore declare the types: `flgOnlyText` as `Boolean` and `legalText` as `String?`. One thing still needs a look: what an absent boolean key returns, since the property is declared non-null `Boolean`. A test should check that both arguments survive a `putArguments` round-trip, and it should cover the case where the flag is not set.